On the sale screen, a serial-numbered item such as the smartphone asks for its serial number. The number is then thrown away. Nothing stops the same serial number from going into one sale twice, or from being sold again after a paid sale. Marked goods have the same gap with their marking codes. The position should keep the serial number that was entered. A repeat of that number in the same sale, or of one already sold, should be refused with a clear message.

Right now `addNomenclatureById` in the view model takes only the nomenclature id. It builds the scanned item with no marked-goods params, so the serial number or marking code the cashier just entered never reaches `repository.addNomenclature`. That function passes nothing beyond the sale uuid, id, name, price and quantity to `addPosition`. Because the sale never records these values, no check on them is possible. My plan is to carry the code and the serial number through the repository into `addPosition`, so that each position stores `markingCode` and `serialNumber`. Duplicate and already-sold checks can then run against the active sale and against sold items. I would rather store them on the position than keep a separate list in the dialog, because payment also needs them: the pay event can build `KmToCheck` entries from the positions' marking codes. The interactor side probably needs the sale facade and the product code repository to look up sold serials; I still have to check how that works.

In SerialNumberTest I want two cases. In the first, the smartphone is scanned twice with SN87654321. The screen should show "Товар с серийным номером SN87654321 уже есть в продаже", and the active sale should hold exactly one position carrying that serial. In the second, the item is sold and paid in cash, then scanned again with the same number, and the screen should show "Товар с серийным номером SN11223344 уже продан".